The mic-state signature view no longer lines up with how the viewkit types and the SigView base class are now exposed. It refers to the mic view's attribute and status types in the old nested form, and to an Android-context field by a name the base class no longer seems to offer. Because of that it probably fails to build alongside the other signature views, which are being moved to the new references. The view should build and behave as before: it should pick its style and drawables, follow the speech status from its model, and tint the drawable with the accent colour.

Today SigAsrMicStateView extends SigView typed on NavAsrMicStateView.Attributes and passes that class to the super constructor. In setModel it registers itself as a listener on SPEECH_STATUS. In onModelChanged and run() it reads that key as a Status, using the short inherited names Status and Attributes. The constructor reads resources and styled attributes through this.androidContext and passes the same field to the NavImage it creates. run() also hands androidContext to AccentColorUtils when it applies the accent colour to a LayerDrawable layer or to a plain drawable.

The need comes from outside this file. The viewkit attribute and status types are now reached by names like NavAsrMicStateView$Attributes and NavAsrMicStateView$Status, imported directly. It is unclear why they take that form, but the sibling views take the same path: SigSpeechView, SigAsrListView and SigSpeedCameraReportingView import and use NavSpeechView$Attributes, NavAsrListView$Attributes, SigBaseRouteBarView$WideRouteBar and similar. Once the type parameter of SigView changes, the setModel override has to take Model<NavAsrMicStateView$Attributes> or it stops overriding the interface method. The field access suggests that the base class probably holds the Android context in a field named context rather than androidContext. I still need to check that in SigView, since SigSpeechView and SigAsrListView still pass their Android context to super under their own parameter names.

I plan to import the two types explicitly and qualify every use, including the casts and the SPEECH_STATUS key in onModelChanged and run(). The code itself offers a shortcut: keep the bare Status and Attributes names that come in through the implemented interface. I won't rely on that, because whether those inherited short names still resolve to the same types is exactly what is in doubt. Spelling the names out matches the other views and removes the doubt.

The context rename needs care. In this constructor the parameter named context is the ViewContext, so a bare context there would mean the wrong object. Every constructor use must therefore be this.context, for getResources, for the NavImage creation and for obtainStyledAttributes. In run() there is no such parameter, so a bare context refers to the field, and the AccentColorUtils calls can use it unqualified. viewContext.getControlContext() stays as it is.

Behaviour should not change. A null status is still ignored in onModelChanged. The main-thread check still decides between updating at once and posting run(). run() still reads the status again when it executes, so a posted update shows the latest value. The BUSY case still sets level 0, and the accent is still applied only when accentColor was configured. The other views that build a filtered model for this child must map the mic view's SPEECH_STATUS key onto their own. The visible part of SigSpeechView drops the old nested reference in that mapping, so its replacement still needs checking. The other files that change with this one also need a look.

Above all, a test should confirm that the module compiles. Beyond that, a view test should build a model, set SPEECH_STATUS, and check that the LevelListDrawable level follows, with BUSY giving level 0. Through SigSpeechView, it should check that a status set on the parent model reaches the mic view through the filtered mapping. It should also confirm that a set accent colour still tints the current drawable, whether or not that drawable is a LayerDrawable.